The live-room user card dialog no longer builds, because the shared live and report APIs it calls have changed. It should observe the room info the way the other live views do and open the report screen with the current argument names. Reporting a user and tracking room info should keep working as before.

The dialog calls LiveController.getRoomInfo() in show() and dismiss() to add and remove its forever-observer. Elsewhere, LiveChatLayout and LiveContributionItemFragment read LiveController.roomInfo as a property, and PKSeatLayout now builds this dialog from a PK seat using that same property. So I'll switch both calls to roomInfo. Add and remove must refer to the same LiveData, or the observer leaks. The report button passes reportType and reportedId to ReportActivity.start. Those named arguments probably no longer match its signature, which seems to take refer and referId now. I'll keep the values, 0 and the member id falling back to 0.

LiveRoomUserCardController.liveUserInfoBean is now typed non-null, yet roomMemberDetail still sets it to null. The observer should probably keep tolerating null, and that is worth checking. A test should confirm that showing and dismissing leaves no observer attached to roomInfo, and that a report opens with the right refer and referId.